Cross-day schedules do not produce one entry for every calendar day from start to due date, both days included; the day count looks off by one. A single stored time range is also dropped when ranges are read back and merged. Both should show correctly in the calendar.

In the cross-day branch, the comment says one item is emitted per calendar day, both ends inclusive, so a start on day 1 and a due on day 3 should give three items. The counter seqCount starts at 1, though. It is probably used as the offset or index of the day being emitted, so starting at 1 likely skips the first day or stops one day short. Starting it at 0 should line the count up with the inclusive rule. I still need to check how seqCount is compared and used so the last day is not doubled. A test should pin down that a one-day span gives one item, a three-day span gives three, and all items share startTime and endTime while only timeStamp differs.

The merge of ranges from getActionTimeList only runs when actionLists.size() > 1. A list with exactly one range skips the loop entirely, so that range is probably never added to the result. The guard should accept any non-empty list. The loop itself should already handle one element, since it only joins a range to the next one when they touch. Tests should cover a single range, touching ranges such as [a,b] and [b,c] becoming [a,c], and overlapping but not touching ranges staying separate.